The project's static helpers are spread across inconsistently named APIs. Some callers use a `Util` class, others use `Utils`, and the method names clash (`getInt` vs `readInt`, `intersects`, `angle`, `remove`). The helpers are being consolidated into one `Utils` toolbox with descriptive names. The game canvas has to keep compiling and behave exactly as before: key release handling and the touch joystick direction bands must not change.

GameCanvas uses two helpers whose names are going away in the consolidated toolbox. In handleKeyRelease it checks `Utils.contains(keysDown, keyCode)` and then drops the key with `Utils.remove`. The touch press handler and the drag handler both compute `pointerAngle` with `Utils.angle(pointerX, pointerY, x, y)`. The angle then falls into bands: [45,135) gives 6, [135,225) gives 2, [225,315) gives 1, and anything else gives 5. Other files are being moved onto names like `rectsIntersect`, `readText` and `readInt`. So this file should call `removeValue` and `angleBetween`, which say what they do. `contains` stays as it is.

This is a rename only, so the call sites keep their arguments and their order. The one thing I must confirm is that `angleBetween` returns degrees with the same origin and direction as the old `angle`. Otherwise the band mapping quietly breaks. A test should pin the key codes at sample angles: 90 gives 6, 350 gives 5, and also check 180 and 270. It should also check that releasing a held key removes only that value from `keysDown`. I still need to look for any other callers of the old names before removing them.